Several settings, browse, article and profile handlers declare local variables that copy a fragment's static `delegatedProperties` (or `bindingProperties`) array and then never use them. Each also pulls in an import just for that. The clutter makes the handlers harder to read, so these dead locals and their now-unneeded imports should be cleaned out without changing behaviour.

In SettingsActionHandler, each switch branch assigns SettingsFragment.delegatedProperties to a local `d` before showing the progress bar, and nothing reads `d` afterwards. The same unused copy appears in SettingsCancelListener, SettingsResultHandler and SettingsUserObserver. It also appears in BrowsePostHandler (from BrowseFragment.bindingProperties), ArticleScrollListener and ProfileUserLambda. The only reason kotlin.reflect.KProperty is imported in these files is to declare that local. Reading a static field has no visible effect here, so removing the read changes no visible behaviour. In every branch the progress bar still becomes visible, and the logout or delete path still runs.

I'm deleting the locals and the KProperty import rather than renaming them or marking them unused, because nothing depends on them. The static arrays stay on the fragments, since their delegates probably still use them. Before removing each import I still need to check that no other code in the file uses KProperty. A useful check is that every handler compiles and that the progress bar and toast behaviour stay the same.